The OTC totals bottom sheet stacks up drag/state callbacks. Each time its setup runs again on the same sheet layout, another callback is registered, so the state-change handling fires several times per transition. Each setup should leave exactly one active callback on the sheet. Separately, parsing the end-date string does not compile cleanly when the value can be null, and needs fixing.

Today `setupDragListener` gets the `CornerMaterialSheetBehavior` from `sheetLayout` and calls `addBottomSheetCallback` with a new anonymous `BottomSheetCallback` on every call. Nothing removes the previous one. The behavior belongs to the view, so it outlives the helper's setup calls, and the registered callbacks pile up. Each state change then runs the `onStateChanged` logic once per past setup. I don't want a field on the helper to remember the callback, because the helper is injected and may serve more than one layout. I'd rather tie the callback to the view itself. I store it as a tag keyed by the existing id `R.id.otc_totals_sheet_layout`. On the next setup I read that tag, cast it nullably, remove the old callback if there is one, then tag the new callback through `also` and add it. On the first call the tag is null, so nothing gets removed.

The date fix is minor. `otcEndDateString` is nullable, and `SimpleDateFormat.parse` needs a non-null String. I pass an empty string as a fallback. That throws `ParseException`, which the existing catch already handles. A test should set up the same sheet twice, drive a state change, and assert the handler runs only once.